The deck copy-limit check still uses the old duel-format enum, the old rule method name, the old ban-status accessor and the old error-builder argument names. Decks now carry a different format type, and the shared rule and error-building APIs have been renamed, so this check no longer lines up with the rest of validation. It should work against the current model again. Single-copy decks, which used to be the Rush format, are now the Highlander format. Every other format should keep its usual limit or its per-format ban status, so illegal decks are still flagged.

Right now DeckLegality switches on deck.format using DuelFormat values. It sends RUSH to SingleCopyLimit and everything else to DefaultCopyLimit, and both go through rulesFor. Inside CopyLimitRule, the allowed copy count comes from the card's banList. GOAT and OCG_GOAT read goatStatus, OCG reads ocgStatus, TCG reads tcgStatus, and anything else gives null. A null status or BanStatus.NONE falls back to copyLimit. Otherwise the count comes from status.getCount(). Errors go through addErrorResource with condition and messageRes. The Deck class already declares format as CardFormat with a TCG default. Comparing it against DuelFormat constants is therefore out of step with the model. FormatRules is moving to CardFormat and validate at the same time, so DeckRule is probably being renamed alongside.

I'm making a mechanical migration here, not redesigning the rule. Every DuelFormat branch maps to its CardFormat counterpart, and rulesFor becomes validate on both the object and the sealed class. getCount() becomes the count property. The addErrorResource call uses isBlocking and resId, matching the addError change in FormatRules. The one change in meaning is the single-copy branch. In CardFormat that case is HIGHLANDER, since FormatRules also groups HIGHLANDER where RUSH used to sit.

Some edge cases need care. A card with no banList still falls back to copyLimit through the elvis. Formats without a status branch, such as SPEED_DUEL and HIGHLANDER, get null and use the rule's limit. OCG_GOAT must keep reading goatStatus and not ocgStatus. The allowedCopies > 0 split decides between the numbered message and the banned message, and it stays as it is. The comments still mention Rush. They probably need a look later so they match the Highlander naming. BanStatus's count property and the renamed addErrorResource parameters need to be confirmed in their own files.

Tests should cover several cases. A HIGHLANDER deck with a duplicate name produces a copy error, and a TCG deck under the default limit does not. A TCG card whose tcgStatus is limited is capped by that status's count. A banned card produces error_copies_validation_banned with only the card name. GOAT and OCG_GOAT both honour goatStatus. A SPEED_DUEL deck ignores ban statuses, and so does a card with no banList.